Parameter null-checks and equality checks across the codebase go through several unclearly named helpers: `S3.Intrinsics.f`, `S3.q_2.f`, `S3.q_2.a` and `Checks.checkParameter`. That makes the intent hard to read and the style inconsistent. They should all use the standard Kotlin intrinsics under their descriptive names, with each check's behaviour and message string unchanged.

In this composable lambda class, `AuthContentLambda`, the receiver scope and the `AuthPhase` state are guarded with `Intrinsics.f(..., "$this$AnimatedContent")` and `Intrinsics.f(state, "state")`, imported from `S3`. The item lambda guards its `itemScope` the same way with "$this$items". The name `f` says nothing about what is checked. Sibling classes do the same through `S3.q_2.f` and compare values through `S3.q_2.a`. Reading each call, the meaning is clearly a non-null parameter assertion, and `a` is an equality test. I switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and, elsewhere, `areEqual`, rather than adding a local wrapper. The standard class is the conventional, self-describing home for these checks.

Here only the import and three call sites change. The parameter-name strings stay exactly as they are, so exception messages do not change. The same replacement goes through the other classes: the view models, the sqlite query and configuration classes, the thread factory, and the home and quiz lambdas. Anything still importing `S3.q_2` or `Checks` needs a look. A test should pin down that passing null still throws, and that the message names the same parameter.